The interactive troubleshooting screen no longer builds, because its call sites still use old named arguments. Three constructors have renamed parameters: the supply create-work-order parameters, the solved-issue report (`IssueSolved`), and the answer selector parameters (`SimpleSelectorParams`). The sibling troubleshooting and work-order screens are being brought in line with the same names. This screen needs the same update so the module compiles. It must still send the same data when a user escalates to a work order, marks an issue solved, or picks an answer.

This view model builds three objects with named arguments. When the user escalates, it creates the supply create-work-order params, passing `problemCode = null`, an empty description, the summary as `troubleshootingDescription`, and `ArrayList(issueFields)` as `troubleshootingFields`. When the issue is solved, it builds `IssueSolved` with `issueLocationId`, `solvedIssueType`, `problem` and `solution`. For the answer picker, it builds `SimpleSelectorParams` with `items` and `selectedItems`. The other screens now pass `recallWorkOrder`, `interactiveTroubleshootingDescription`, `interactiveTroubleshootingFields`, `storeId`, `trade`, `itemList` and `selectedItemList`. So the declarations have probably moved to these names, and this file's named arguments no longer resolve.

My fix is to rename the arguments here rather than add compatibility overloads or aliases to the declarations. The other callers are already being moved, so a second set of names would only leave two spellings to drift apart. The create-work-order call is not a pure rename, though. There appears to be no `problemCode` slot any more. `TroubleShootingViewModel` passes `recallWorkOrder`, so this flow passes `recallWorkOrder = null`, since an interactive-troubleshooting escalation carries no recall. That still needs a check against the params builder.

For `IssueSolved`, the location id maps to `storeId` and the decision-tree type value to `type`. The problem-code name maps to `problemCode`, and the troubleshooting text maps to `problemDescription`. The `problemDescription` name reads oddly for a solution text, but the values stay in the same slots as before. The source string, category, trade, priority, nte and currency stay as they are.

A test should pin down that the solved report carries `locationId` as `storeId` and the description text in `problemDescription`. It should also check that the escalation params have a null recall, an empty description and the summary plus fields. Finally, the selector should list one item per answer, in order, with nothing preselected.